Tapping a sticker in the selected-sticker strip to remove it, or tapping one in the sticker grid to add it, does not work with the current sticker screen. The shared click handler still expects an older strip adapter with different field names, and it still works on a selection list that the screen no longer uses. The strip's count, the Save button's visibility and the six-sticker limit need to follow the list the screen actually shows. Removal should still take the right bitmap out with the sticker, and rapid repeat taps should still be ignored.

Today the listener keeps its source adapter typed as `f0_2`, a class with an unclear name. For kind 0 it casts that source to `FrameAdapter` and reads `clickLocked` and `activity` from it. Both kinds then read and change `activity.selectedStickers`. The main activity now declares `selectedStickerList` as its selection list, and the strip is a `SelectedStickerListAdapter`. The listener no longer matches either one. The `FrameAdapter` cast would fail on the strip's adapter. The lock reset also breaks: `DelayedResetTask` with kind 1 casts its target to `SelectedStickerListAdapter` and clears `selected`. If it gets a `FrameAdapter`, the delayed reset throws, so the lock it is meant to clear is never cleared.

The fix is to bring the listener in line with the current types. I will type `source` and the constructor parameter as `RecyclerView.Adapter<?>`, since the sticker adapter now extends `RecyclerView.Adapter` and the listener serves two different adapters. I could tie the field to one concrete class or to a shared base, but that would force a cast for the other kind anyway, and I would still need to check that both adapters extend that base. The wide type and a cast per kind keeps one listener for both kinds. For kind 0 I will cast to `SelectedStickerListAdapter`. The lock then uses its `selected` flag, which is the same field `DelayedResetTask` clears, and the activity is taken from its `context`. Every mention of `selectedStickers` becomes `selectedStickerList`, on both the remove path and the add path.

The behaviour otherwise stays the same, and I want to keep it that way. The lock is read before it is set, so only the tap that takes it acts. The reset is posted 1500 ms later. Removal uses the bound position on both `selectedStickerList` and `stickerBitmaps`, so the two lists must stay index-aligned. The bitmap is removed only when `stickerBitmaps` is not empty, because it can lag behind the selection while a `StickerLoadTask` is still running. `saveText` is hidden once the list is empty. On the add path the check is `size()<6`, so a seventh add falls through to the maximum-reached toast. Backslashes in the asset path are still turned into forward slashes before loading. A concern I am leaving alone: removing by a stale bound position could go out of range after an earlier removal, unless the strip rebinds after `updateSelectedStickers`. That is worth a look.

Beyond this file, the strip adapter has to expose `selected` and `context`. The grid adapter has to keep `stickers` and its own lock that `DelayedResetTask` resets for kind 2. Wherever the listener is built, the call site probably needs to pass the new adapter types, and I will check those.

A test should pin several things down. Removing a sticker shrinks `selectedStickerList` and removes the bitmap at the same index. A second tap within the lock window does nothing, and once `selected` is reset taps work again. `saveText` goes to GONE when the last sticker is removed and VISIBLE on an add. With six stickers selected, a further add leaves the list at six.